Every screen with a vehicle spinner tries to preselect the user's default vehicle. When that saved vehicle is missing from the list, or no default was saved, the screen can break or crash. Only an exact match should be preselected; otherwise the spinner should keep its ordinary selection.

Right now the preselection is guarded by !compareDefaultVehicleValue.equals(null). For any non-null string, equals(null) is false, so the guard is always true and protects nothing. If the value is null, the call itself throws a NullPointerException. With a non-null name that is not among the spinner items, for example a renamed or deleted vehicle or a case mismatch, getPosition returns -1. That -1 is then passed straight to setSelection. The real question is whether the name is present in the adapter. So I will test getPosition(...) >= 0 and only then select. ArrayAdapter's getPosition probably does an indexOf over its items, which should also cope with a null value without throwing. I still need to confirm that.

The same broken guard appears in every activity and fragment that fills a vehicle spinner. That includes ViewExpenseActivity, EditTripLogActivity, ViewFuelLogActivity, ViewBudgetActivity and ViewScheduleActivity, plus the two report fragments. All of them need the same fix, each using its own adapter variable.

A test should pin down three cases:
- With a default name that exactly matches an item, that item is selected.
- With a name that is absent or differs only in case, the spinner keeps its ordinary selection.
- With a null default, nothing throws.